The main view's editor title gets an enlarged bold font, created from system font data. That font is never released, so each time the view is created and closed, an OS graphics resource leaks. The font should be freed when the title widget goes away.

Right now MainView builds a Font from the adjusted FontData, with the height multiplied by 1.5 and truncated, and hands it to editorTitle through setFont. In SWT, a Font created with new Font(...) wraps a native handle that the creator must dispose. setFont does not take ownership, and nothing else holds a reference to this font, so it outlives the widget. Closing and reopening the view probably leaks one font per instance.

The simplest fix ties the font's lifetime to the label that uses it. I'll register a DisposeListener on editorTitle that disposes the font, which means the local has to be final so the anonymous class can capture it. I could keep the font in a field and dispose it in a view-level teardown method, but that adds state and relies on the teardown being called. A dispose listener on the widget fires whenever that widget is torn down. The font is freed as the widget is being disposed, after which the widget no longer paints, so nothing paints with a freed font. A test should open and dispose the view and check that the title's font reports isDisposed() afterwards.